The server acts on the waiter ID that each client request carries. It does not check that this ID belongs to whoever logged in on that connection. So a terminal can print a bill, mark an order as paid, or send items to a table under another waiter's ID just by putting that ID in the request.

Bill printing, payment and order-item requests should only succeed when the waiter they name is the one who logged in on the same connection. Otherwise they should be refused, so that each action is tied to the right waiter.

Each client connection gets its own `ClientHandler` thread. The login branch computes `idUser` and sends a `LoginReply`, but nothing about that login is kept on the handler. The later branches only check the ID inside the incoming message. The bill-print branch compares `order.getUser()` with `reply.getIdUser()`. The payment branch does the same. The marcaj branch accepts the request if there is no order yet or if `order.getUser() == bon.getIdOspatar()`. Because the handler never checks who logged in, any ID the client sends is taken at face value.

Since the handler already lives per connection, the simplest fix is to keep the logged-in ID as an instance field. I start it at -1 and assign it right after login works out `idUser`, then require the request's ID to equal it. For bill printing and payment I extend the existing ownership condition, so a mismatch lands in the else branch the code already has, with its current refusal reply. For marcaj there is no natural else branch for this case, so I check the ID first and return a `MarcajReply(false, "Utilizator neautentificat.")`. That way no order gets opened under someone else's ID. I assign the field before the `idUser > 0` check, so a failed login overwrites any earlier value. I should confirm what `idUser` holds on failure, probably zero or negative, and make sure it cannot match a real waiter. Other message types that carry a user ID probably deserve the same look.

A test should log in as waiter A, then send a marcaj with A's ID (accepted) and with B's ID (refused with that message). It should also check that bill and payment requests for B's order from A's connection are refused. A request sent before any login should never be accepted.